Many field names in our UI toolkit's Style, ViewNode and item classes do not say what the fields actually do. The password entry listener sets "fillColor" to colour its text, "fixedSize" to keep items out of focus, and "visible = false" to force a relayout. Please rename these fields so each name matches its real effect. Screens must look and behave exactly as they do now.

Right now the password entry listener sets fillColor to colour the prompt and the field text, and fixedSize to keep the label item out of focus. On the password style it sets lineSpacing to 2 for the border width, minWidth to 5 for the input type, alignment to 2 for the box shape, and paddingLeft to 2 for the overall padding. It marks the parent as needing relayout by setting visible to false before calling layoutItem. The fields work, but the names hide what they do. I am renaming them in Style and the related node classes, and moving every caller in the same pass. I prefer that to alias fields, because the toolkit exposes plain public ints and two names for one slot would only add confusion. So fillColor becomes textColor, fixedSize becomes unfocusable, the password style uses borderWidth, inputType, boxShape and padding, and the relayout flag becomes laidOut.

The tricky part is that some names are being reused. The old textColor field, which meant the focus fill colour, becomes focusFillColor, and the old fillColor takes the name textColor. A call site I miss will still compile but will quietly set the wrong property. The padding group probably shifts in the same way: a new padding field, then paddingLeft, Right, Top and Bottom. So I can't rely on the compiler here. I need to check every use of textColor and the padding names across the project by hand. A check should render the password entry and account-creation screens and confirm that the text colour, border, padding, focus skipping and relayout all match what they are today.